If the reader is left before a book finishes downloading, its reading position is not handled correctly. The early placeholder state is not tied to the book, so leaving early can store the position in the wrong place or lose the book's saved page. Leaving early should keep each book's saved place unchanged. The short-lived timer used for the opening animation also leaves a background thread running after it is done.

Today onCreate builds the placeholder paginator and bitmaps while bookFileName is still empty, and only sets bookFileName just before starting the BookLoader thread. The existing comment already admits that the preferences read at that point are not the book's own. If onPause runs before the download completes, it probably writes that placeholder position to preferences keyed by an empty name, or at least not to the book's. I want to set bookFileName from Constants.toFileName(bookUrl) plus ".txt" before the placeholders are built. Then the paginator starts at the book's saved place, and an early onPause writes that same place back. The loader thread starts later and still sees the same value, so its download target is unchanged. The old comment about setting it before the loader becomes redundant. I still need to check that nothing between the two points reassigns bookFileName, and that the paginator setup really reads its start position through that name. A test should open a book with a saved position, pause before the download finishes, and confirm the stored position is unchanged.

Separately, the Timer created for the fade-in schedules two tasks at 200 and 300 ms and is never cancelled, so its thread stays alive. I declare the timer before task1 as final so that task1, the last task to run, can call timer.cancel() after it posts the visibility change. That lets the timer's thread end.